The local traffic puller no longer fits with the other traffic strategies. The route refresher and the timer poller now share one base and one contract: the same query accessors, the same fetcher type, and the same start, start-now and cancel entry points. The puller still uses its own field names, method names and the older fetcher and query calls, and the strategy manager builds it with the new fetcher type. It needs to plug in as an interchangeable strategy again. Its pull, skip, reschedule and reporting behaviour must stay exactly as it is today.

Today TrafficPuller keeps its own vocabulary. It stores routeQuery, trafficFetcher, pullInterval, searchTrafficFlag and periodic, and it reports through trafficListener. Its entry points are startPulling, stopPulling and configure. Its poll runnable asks the query for getRouteId, getBindCarResults and isForceRefresh. The background task calls fetchTraffic on the fetcher. The constructor takes a TrafficSource.TrafficFetcher. None of this matches the shared PollingTask base, which declares queryInfo, requestExecutor, trafficCallback, interval, trafficMode and loopEnabled and implements a strategy interface with startNow, cancel and start. RouteStrategyManager already passes a RouteSearchSource.TrafficFetcher into all three constructors, so the puller is simply out of step with its siblings.

I want a straight rename onto the base's names rather than a bridge. I could keep the old private fields and mirror them from the base, or wrap the puller in an adapter. Either way there would be two interval fields and two mode flags that can drift apart. The other two strategies already read queryInfo, requestExecutor and trafficMode directly, so using the same fields keeps all three readable side by side. For the same reason the method bodies stay as they are and only the names they touch change. startPulling becomes startNow, stopPulling becomes cancel, and configure becomes start. The query calls become getCurrentRouteId, getOtherRouteBindResults and isForceRegen. The fetch call becomes searchTrafficData, and results go to trafficCallback.onTrafficResult.

The behaviour I must not disturb is subtle. startNow cancels first and then posts the poll runnable after the interval rather than running it at once. I keep that even though the name reads as immediate. The constructor still seeds the interval with 60000, and start overwrites it with the caller's value. start posts with the given delay when it is positive and goes down its other branch otherwise. In the runnable, a route id of "0" skips creating a task, but when looping is enabled the runnable still reschedules itself. Tasks still run on AsyncTask.SERIAL_EXECUTOR. In onPostExecute, a cancelled task or a null result still reports null to the callback. A non-null result is reported only when routeId is non-null.

The route id still comes from the query at each run, as the other two strategies do. I leave the base's routeId field and the enabled flag as they are. Whether the puller should consult them is a separate question, and I don't want to change behaviour in a rename.

Beyond this file, whatever implements NavRouteQuery and the fetcher probably still exposes the old method names and needs updating. Any caller that invoked startPulling, stopPulling or configure on the puller directly needs a look too. The manager already constructs it with the new fetcher type, so that side is probably settled.

A test should drive the puller with a fake query and fetcher. When the current route id is 0, no fetch should happen, yet with looping on the runnable should be posted again after the interval. The fetcher should receive the trafficMode set by start or startNow and the query's isForceRegen value. The bind results passed should be the query's other-route results. A cancelled task should yield onTrafficResult(null). Calling startNow twice should cancel the pending work before posting again.